When a fundamental type is chosen in the scan-field combo, a listener added later (such as FilterProcessorPanel's) still sees the old type in the model on the SELECTED event. The row then asks for the wrong histogram. The model should already hold the chosen type when the selection is handed on.

In fundamental mode, the panel's item listener on `fundamentalsComboBox` calls `updateFundamentalsInputButton()` only when the event is `ItemEvent.SELECTED`. That call pushes the type into the model. A change of item fires DESELECTED for the old item and then SELECTED for the new one. `JComboBox` probably notifies the most recently added listeners first. If so, a listener added after the panel's own receives SELECTED before the panel has updated the model, and reads the stale type. By the time the first event (DESELECTED) fires, the combo already reports the new selection. So I key on `getSelectedItem() != null` rather than on the state change. The model is then updated on whichever event arrives first. Clearing the combo leaves no selection, so the model's type stays in place, as the comment promises.

The update now runs on both events of a change. I still need to check that running `updateFundamentalsInputButton()` twice with the same selection does no harm. The `ItemEvent` import becomes unused and goes. A test should attach a listener through `panel.addItemListener` after the panel's own and call `combo.setSelectedIndex(1)`. It should then assert that the SELECTED event from the combo sees exactly `panel.getSelectedField()`.